In the video type picker's selection handler, the loop uses the opaque names `i` and `i1` for the previously selected position and the loop index. This makes the clear-then-refresh logic hard to follow. The code should read clearly, with behaviour unchanged.

The handler walks the `data` list and clears `isSelect` on every item that has it set. It keeps the index of the last such item, marks the item at `position` as selected, and calls `notifyItemChanged` on `chooseTypeAdapter` for both the old index and the new position. The names `i` and `i1` sit side by side and are easy to swap by mistake. Nothing says that `i` means "the previously selected row" and `i1` is only the loop counter. I'll rename them `lastSelected` and `index` and update the comment about the default of 0 to use the new name, wrapping it over two lines.

This is a pure rename, so the logic stays exactly as it is. If nothing was selected, row 0 still gets a harmless refresh. If more than one item was flagged, all of them are cleared, but only the last one is refreshed. That quirk is not part of this cleanup. No other file needs to change. A test should pin down that, after a tap, only `position` is selected and both the old row and the new row are notified.